The fly-to-download animation in `playFlyAnimation` works correctly, but its local variables carry noisy, prefixed names: `localAnimationSet`, `localTranslateAnimation`, `localAlphaAnimation` and `vLayoutParams`. They make the method harder to read than its short logic deserves, and they don't match the naming style used elsewhere. I want these locals renamed to plain, descriptive names so the method reads cleanly. Nothing about what the animation does may change: not its path, fade, duration, margins, delays, listener or hide timing.

Right now `playFlyAnimation` runs only when `selectedLayout` is non-null. It builds an AnimationSet out of a TranslateAnimation and an AlphaAnimation (1.0 to 0.1). The translate ends at `displayWidth - dp54Offset - contentAdapter.location[0]` horizontally and `-contentAdapter.location[1] + 20` vertically. The set has a 700 ms duration, a white background and `setFillAfter(false)`. The method loads the icon into `animImage` and makes it visible. It positions the view through its RelativeLayout params: left margin is `location[0]`, top margin is `location[1] - 20`. It attaches an AnimationEndListener, then posts an AnimationStartTask at 100 ms and a HideViewTask at 1500 ms. All of that is sound. The only issue is the names. The `local` prefix and the `v` prefix add nothing and bury the intent.

I'm choosing the short names `animationSet`, `translate`, `alpha` and `params`. I'm not reshaping the method: extracting helpers, or moving the margin setup ahead of the image load, would widen the change, and the comments about the 20 px balance and the 100/1500 ms timing depend on the current order. The new names still say what each object is in context, and none of them clash with fields or other locals in this method. All four variables are method-local, so every use sits inside this try block, including the hand-off of the set to AnimationStartTask. Nothing outside the method needs to change. The existing comments refer to "the translate's end y", which still reads naturally with the new name.

There are no real edge cases, since behaviour is unchanged. The main risk is missing one reference, and the compiler would catch that. No new test logic is needed. An existing or manual check of the fly animation should still show the same start position, the same end point near the top right, the same fade, the same 100 ms start delay and the view hidden at 1500 ms.